The job tests lean on a job-area helper for work that has nothing to do with jobs: launching an activity with or without an intent, building an intent for an activity class, waiting until some text appears on screen, and collecting the visible texts. Other feature areas need exactly the same steps, and today they could only get them by reaching into the job test package. These general screen helpers should be usable from any test in the project. The job tests (detail, resume, browse, firm pages) should keep working and asserting exactly what they do now.

Right now `JobScreens` bundles two kinds of helper. Some are generic screen plumbing: `start(Class)` and `start(Class, Intent)` launch an activity, `intent(Class)` builds the launching intent, `waitFor(activity, text)` blocks until a string is on screen, and `texts(activity)` returns what is visible. Others are tied to these tests: `ok(...)` and `reply(code, msg, data)` build canned portal replies, and `near(activity, anchorId, targetId)` finds a view close to another one. Tests in `JobDetailTest`, `JobResumeTest`, `JobBrowseTest` and `FirmPagesTest` call all of them through the same class.

The need is reuse. The generic calls don't depend on anything job-specific, so they belong next to `TestPortal` in `com.zalteno.ccoocity.testing`, as a shared `Screens` helper. I'll move only start, intent, waitFor and texts. `ok`, `reply` and `near` stay on `JobScreens` for now. `near` is arguably generic too, but its uses here work around particular layouts, and moving it can wait until another area needs it. The job tests then import `Screens` and call it for launching, waiting and reading texts. Where the same test still builds replies or uses `near`, it keeps `JobScreens`. That is why a test like `JobDetailTest` ends up using both.

Edge cases: both `start` overloads have to survive the move. `JobResumeTest` launches with no intent, and other tests pass an intent they built or one taken from `getNextStartedActivity()`. `intent(...)` must still return something callers can chain `putExtra` on. `menuWaitsForTheData` starts the activity without waiting, so `start` must not implicitly wait for data. Whether `JobScreens` should keep delegating copies of the moved methods still needs a look. I lean toward removing them so there is one path.

What else changes: every job test calling the moved methods, plus any other callers elsewhere, which I still need to check. The behaviour to hold is unchanged. Portal parameters like `jobID`, `jlID` and `compID`, the toast text, and the started-activity assertions should all read exactly as before. The existing tests are the check that the move is neutral.